The audio analysis function leaks native decoder resources whenever something goes wrong. If creating, configuring or starting the MediaCodec fails, or if the decode loop throws partway through a file (a bad sample, an unexpected output format, a codec error), the codec and the MediaExtractor are never released. Repeated failures, such as a user trying several broken or unsupported files, pile up native resources until later decodes fail or the app becomes unstable. Every failure should release the codec and extractor before the error reaches the caller. Successful runs should behave exactly as they do now.

Right now the function builds a MediaExtractor, selects a track, then calls MediaCodec.createDecoderByType, configure and start in sequence with nothing guarding them. The decode loop feeds input buffers, polls output, handles INFO_OUTPUT_FORMAT_CHANGED by re-reading sample rate, channel count and PCM encoding, and downmixes frames into processMono. Cleanup is a single line after the loop: codec.stop(), codec.release(), extractor.release(). That line only runs when the loop ends normally on BUFFER_FLAG_END_OF_STREAM.

So any exception skips cleanup. That could be createDecoderByType on an unsupported MIME type, configure rejecting the format, start failing, a getInteger on a key the output format lacks, or an IllegalStateException from the codec mid-stream. The extractor's native handle and the codec instance stay allocated. Codec instances are scarce hardware or software slots, so a few leaked ones can make later analyses fail even on good files.

Wrapping the whole block from creation to release in one try/finally does not work, because codec does not exist until createDecoderByType returns. So I handle three stages. If creation throws, only the extractor needs releasing, and I rethrow. If configure or start throws, I release the codec and the extractor and rethrow. I don't call stop there, because the codec may never have reached the executing state. For the decode loop I use a try/finally. codec.stop() goes at the end of the try body, and codec.release() and extractor.release() go in the finally. Stop then runs only on the normal path, where the codec is known to be started. Release is always safe to call, and it covers a failing stop too. Catching and swallowing is wrong here; the caller should still see the original exception.

Edge cases come next. If stop itself throws, the finally still releases both objects, and the exception still propagates. The code after the finally stays as it is: it flushes the last partial RMS chunk and throws when magnitudes is empty. Those steps don't touch the codec, so it's fine that they sit outside the try. Code earlier in the function, before the codec exists, may also throw after the extractor is created, for example in setDataSource or when no audio track is found. I should check whether those paths already release the extractor. This change only covers the codec lifetime onward. The loop body itself is unchanged apart from its indentation.

Nothing else in this file has to move. Callers already receive exceptions from this function, and that contract holds. It's probably worth a look at whether the React bridge method rejects its promise with these exceptions, but that is outside this change. Separately, the logger's shared date formatter is getting synchronized access in the same batch. It has nothing to do with the decoder.

A test should force each failure stage: an unsupported MIME type, a format that configure rejects, and a throw during decoding such as a malformed stream. For each, it should check that the exception reaches the caller unchanged and that codec and extractor release were each called exactly once. With mocks or a spy, it should also check that stop is called on the success path and not after a configure failure. Running many failing analyses in a loop, then a successful one, would show that no codec slots are exhausted.